The area DAO works differently from the other DAOs in the database layer. It writes with hand-built "INSERT OR REPLACE" statements, loads bare `Area` rows, and offers a day-filtered `Flow` that the area interface no longer asks for. The area interface now expects three things: each area loaded together with the days linked to it through `areasJunction`, the junction insert under the name `insertJunctions`, and writes that update existing rows instead of replacing them. The area DAO should meet that interface and behave like the artist, day and performance DAOs, so callers get consistent results.

Right now `TypedHolder` implements `AreaDao` through small helpers on `FADatabase_Impl`. `insertAreas` and `insertAreaJunctions` map each entity to an "INSERT OR REPLACE" statement and pass the pairs to `database.write`. `deleteAreas` goes through `deletes("areas", ...)`. `loadAreas` runs "SELECT * FROM areas" through `database.load`. `areasOfDay` watches `areas` and `areasJunction` and returns a `Flow` of one day's areas, sorted by `sort`. None of this uses the insert, upsert and delete adapters that the other DAOs use, so the area table is the odd one out.

The need comes from the interface. `AreaDao` now declares `insertAreas`, `insertJunctions`, `getAll` returning `List<AreaWithDays>`, and `deleteAreas`, and it no longer declares `areasOfDay`. The classes that now serve the other kinds, `c_2` for artists, days and experiences and `z_2` for annotations and performances, all hold an `EntityUpsertionAdapter` built from an `InsertAdapter` and a `MultiTableDeleteUpdateAdapter`, and they run their writes as task objects through `CoroutinesRoom.execute`. `DataLoader` stops implementing `AreaDao`, so `TypedHolder` has to carry the whole contract itself.

I'll follow the same pattern instead of extending the raw SQL helpers. The shared write tasks in app/agenda, such as `ScheduleWriteTask`, probably read their holder through the conventional field names `source`, `loader` and `cache`. So I expose the database as `source`, the upsert adapter as `loader` (insert adapter 3, update adapter 7) and the delete adapter as `cache` (delete adapter 4). Then `insertAreas` and `deleteAreas` become `ScheduleWriteTask` runs with modes 0 and 1, each over a defensive `ArrayList` copy of the input. A private `InsertAdapter(database, 2)` handles `insertJunctions` inside a transaction. Upserting also avoids INSERT OR REPLACE's delete-then-insert, which probably matters once junction rows point at areas.

`getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM areas" and runs `ArtistQuery` kind 2 in a transaction with a `CancellationSignal`. Nesting the days needs a relation loader, so I add `fetchDays(LongSparseArray)`. It receives a map from area id to that area's day list. It builds an IN clause with one bound parameter per key and joins `areasJunction` to `days`. It reads the area id from column 7 and appends a `Day` to the matching list.

Several edge cases need care in `fetchDays`. An empty map returns early, so no "IN ()" query is ever built. A row whose area id has no list in the map is skipped. `dateFormat`, `startTime` and `endTime` are nullable and are checked with `isNull`. `date` is always read as a `Date`, and `isDefault` is an int compared with zero. The cursor is closed and the query released in a `finally` block, even when a row throws. Removing `areasOfDay` means any screen that observed it has to move to `getAll` or another source, and that still needs a look across the project. So do callers of `insertAreaJunctions` and `loadAreas`.

Tests should pin down the following:
- After inserting areas and junctions, `getAll` returns each area with exactly its linked days.
- An area with no junction rows comes back with an empty list.
- Days with null `dateFormat`, `startTime` or `endTime` load as null.
- Inserting an area with an existing id updates the row rather than duplicating it.
- After `deleteAreas`, the area is gone from `getAll`.
- `fetchDays` on an empty map runs no query.